The item view for a row in the "mine" screen calls setVisibility with bare numbers, 8 and 0, to hide or show the description text, the tag icon and the notice badge. Anyone reading it has to remember what those numbers mean, and a comment has to spell it out. The visibility calls should read clearly as gone or visible, with exactly the same behavior.

At present the constructor hides descView with setVisibility(8) when descText is null or empty, and otherwise shows it with setVisibility(0) and sets the text. The tag icon works the same way, based on whether tagImgSrc is null. setNoticeCount hides noticeText for a count of zero or less. Above that it shows the badge, with counts over 99 capped at "99+". The numbers are the framework's values for GONE and VISIBLE. The code works, but the intent is hidden, and the comment above the description branch needs "(8)" and "(0)" to explain it. I want the named constants instead. The class extends RelativeLayout, which inherits them from View, so GONE and VISIBLE can be used unqualified with no import. I considered adding local constants or a small helper that takes a boolean, but that adds code for no gain when the framework names already exist.

The values are the same, so behavior does not change. Empty versus null description, a missing tag drawable, and the count edges at 0, 1, 99 and 100 all work exactly as before. I also drop the numeric notes from the comment so it matches the code. A test should check that the description and tag are GONE when absent and VISIBLE when present, and that the badge is GONE at zero, shows "99" at 99, and shows "99+" at 100.